The agent-mall share buttons (in the agent header and the agent page) and the ShareSDK test screen all open the product share dialog. They need a share dialog suited to free-form agent content. Sharing from H5 pages must keep its current dialog and behaviour.

Right now `TestShareSdkActivity` holds a `PdcShareDialog` built with `ShareDialogStyle`. `AgentV2Layout` and `HeadAgentLayout` each build a `PdcShareDialog` from their context during layout setup. All three are tied to the product dialog, so the agent share entry points cannot behave differently from product sharing.

I won't change `PdcShareDialog` itself. The H5 activity page still works with it, and its tests import it, so changing it would also alter WebView-bridge sharing. Instead I'm adding a separate `FreePdcShareDialog` in the same `widget_dialog` package. It offers the same two constructors: context alone, and context plus style. That way each caller only changes its field type and its construction call.

Share thumbnails come from the network, so I'm adding `NetworkUtil.getImage`. It downloads in the background with the given timeout and hands the bytes to a Handler under "imgdata". On a bad URL, a failed response or a missing body it only logs and sends no message. The new dialog therefore has to cope with never receiving the image. A test should check that the agent layouts open the new dialog, that the H5 page still uses `PdcShareDialog`, and that a failed image download leaves sharing usable.